The project no longer builds on current Java toolchains. Several logging helpers, including the remote-exception logger in `SdkLogUtil`, refer to `java.security.acl.NotOwnerException`. That package is deprecated and gone from recent platforms.

The files also import a string-joining helper from three different packages (`format`, `text`, `strings`). `SdkLogUtil` additionally calls a `StringUtil` helper that does not resolve.

I want these files to compile against a single shared string helper. The log output should stay as it is today: the same tags, prefixes and messages for each exception type.

In `logRemoteException`, the code builds an escaped prefix from the tag plus ": " and then branches on the runtime class. `JSONException` logs a fixed suffix. The branch that tests `NotOwnerException`, `ConcurrentModificationException` or `BindException` logs the class name after the escaped prefix. The initAESRandomKey and initAssembly helpers log a warning through `StringUtil.newBuilder(...)` when `EncryptUtil.generateSecureRandom` throws.

The build fails for two reasons. The `java.security.acl` import no longer compiles. The calls to `StringUtil` and the mix of `StringFormatter` imports point at places that do not line up across files.

I am dropping the `NotOwnerException` test rather than replacing it with some other class. Here the object is typed as `RemoteException`, so its class is a `RemoteException` subtype. It cannot also be a subclass of `NotOwnerException`, which means that test could never be true in this method. Removing it leaves the branch's behaviour unchanged, and the other two checks stay as they are.

The sibling managers (`DmLog`, the NLG and NLU service managers) test a broader exception variable. There, removing the test means such an exception no longer takes the "log the class" branch. That is acceptable only because the type itself is going away. Matching by class name instead would keep a dependency on a dead API alive.

For string building, I will point every file at one `util.StringFormatter`, whose `concat`/`format` simply append their parts. In this file I will route the two `StringUtil` calls through the `a_2` helper, which `ThreadPoolFactory` is also moving to use as a builder factory via `n(...)`. I still need to confirm that `a_2.k` joins its two arguments the way the old concat did, including how a null tag prints. A different null rendering would change the escaped prefix.

`UnlockState` is moving to call `SdkLogUtil.getContext()` and `SdkLogUtil.logHianalyticsWarn` directly. Those public names must stay stable here.

A test should pin the exact log text. It should feed a `JSONException`-derived case and a `BindException`-derived case into `logRemoteException` and check the escaped "tag: " prefix and the appended suffix. It should also force the secure-random helpers to fail and check the "HexUtil initAESRandomKey Exception:" and "HexUtil initAssembly Exception:" warnings. A compile check of the sibling files against the shared helper should confirm that no stale import remains.